This class and several others in the package reach Gson and Log4j through short, unclear names such as k, q, e_2 and d_2, with chained calls like a() and b().d(). They do not build against the ordinary Gson, Guava and Log4j libraries, and nobody can tell what each call does. Please switch them to the libraries' public API, keeping the shared map's JSON format and its logging exactly as they work today.

SharedMap holds a logger of type e_2 obtained from d_2.a(getClass()). Its gson field is built in an instance initializer from q: builder.c(), then b().d(). It loads with gson.a(json, getMapClass()) and saves with gson.a(sharedMap). From how these are used, I read q as GsonBuilder, k as Gson, e_2 as Logger and d_2 as LogManager. The builder chain most likely means setPrettyPrinting, then serializeNulls, then create. I will rewrite it in that order so the written file keeps its layout and still records null entries. Other processes probably read this file, so a change in format could break them. The two a() overloads become fromJson(json, getMapClass()) and toJson(sharedMap). The null check on the parsed map, the UTF-8 write and the setLength truncation stay as they are. I am renaming calls only, so behaviour should not change.

This is not a one-file fix. The same renaming runs through DesktopClient, View and WindowConfiguration: the Guava Splitter, Joiner and Strings calls, Logger and Marker, StatusLogger with Level.OFF, and the RuntimeTypeAdapterFactory import that moves to the gson typeadapters package. That package still needs a look to confirm it is on the build path. A test should write a map containing a null value and nested entries, then check that the file is pretty-printed, keeps the null key, and reads back equal. It should also check that a shorter rewrite truncates the file, leaving no trailing bytes.